The user preferences repository is moving to idiomatic Kotlin, and callers still use Java-style getter calls for the logged-in user id and the offline flag. The enabled-layers use case must read these values the new way, with unchanged behaviour, so the project still compiles.

Right now `getEnabledLayers` calls `userPreferencesRepository.getLoggedInUserId()` and `isOfflineNow()` as methods, inside `io { }`. The preferences repository is probably being rewritten in Kotlin, with these values exposed as properties. Once that happens, the method-call form stops compiling. Some Kotlin callers, such as the recent-search use case, already read `loggedInUserId` in property form. So the fix is to switch this file to `loggedInUserId` and `isOfflineNow` as well. I won't add wrapper functions to keep the old names, since that would leave two ways to read the same value.

Behaviour here should not change. The user id is still read once per call and passed to `layerEntityDao.getEnabled`. The offline check still decides whether only layers with downloaded vector data are kept, in enabled-list order. The same change has to go through every other caller, including LayersRepository, GetMapUseCase, MapsAllFragment and the preferences list builder. Some of those also pick up nullable results and need `null` branches or `orEmpty()`. I still need to check whether `getEnabled` now returns a nullable list. A test should confirm two things: the logged-in user id reaches the DAO, and in offline mode only layers with a matching offline vectorUrl come back, in their original order.